The device menu in ControlActivity is inconsistent for detector-type products. For smoke, detector, electrical-fire, flooding and sound-light product keys, the popup shows only two entries: edit and device info. The second entry opens device info only for ScitechAlarm, though. For every other product in that group it falls through to the line Wi-Fi settings and the type and control checks. Those products should behave the way ScitechAlarm does. Tapping the second entry should open the device info page, so the label the user sees matches the page that opens.

Right now the menu builder checks productKey against eight constants to decide the menu: ScitechAlarm, HtcxDetectorProductKey, HtcxDetectorProductKeyFor4G, NT_Smoke, ElectricalFireRsProductKey, NtElectricalFireProductKey, Flooding_ProductKey and Sound_Light_ProductKey. Products that match get only the edit entry and the info entry. The click handler for position 1, however, special-cases only ScitechAlarm. For that product it reads the network state fresh and opens device info with the same extras and request code as position 2, then returns early. For the other seven product keys, the "device info" entry at position 1 runs the line Wi-Fi settings path and the type and controls checks. That is the mismatch: the menu and the click handler use two different lists of products.

I'll pull the eight-way comparison into one private predicate, isDetectorProduct(), and call it from both places. Then the menu and the click handler cannot drift apart again. Another option is to widen the condition in the click handler by hand, but that copies the long chain a second time and invites the same bug later. The predicate keeps the current contract: productKey must not be null, because equals() is called on it. I'll document that on the method rather than add a null guard, since the menu path already assumes a non-null key. The comment in case 1 should also be updated to say it covers the whole detector group, not just ScitechAlarm.

A test should cover each of the eight product keys. For each one, it should check that the menu has two entries and that tapping position 1 starts the device info activity with the same extras and request code as position 2. A line-controller productKey should still get the full menu and the Wi-Fi settings path at position 1. Any other screens that branch on this same product list probably deserve a look too.